The landing page drops image containers and offer carousels that the BFF sends in its page answer. Only content trays, continue watching, watchlist and placeholders become rows, and any other widget maps to nothing. The page should show the banner image and the offers carousel as rows of their own, in the order the page gives them.

Right now the tray-to-row mapping in WidgetMapper handles CWTray, WatchlistTray and the placeholder trays, and returns null for anything else. So a BffImageContainerWidget or BffCarouselWidget reaching it is silently discarded. The BFF-side mapper also has to start unpacking ImageContainerWidget and CarouselWidget into those models instead of logging them as unsupported. These widgets are not lists of cards, so building them through cards() makes no sense. Instead I make each one a row holding a single item, the widget itself, in an ArrayObjectAdapter with its own presenter. That keeps them inside the existing MappedTray and ListRow pipeline and avoids a separate row type. Neither has a header, so the title is null.

The presenters need to cope with an image that has an empty URL: clear the drawable and skip loading. The carousel's list has to be horizontal. A test should load a landing answer that mixes a normal tray, a banner and a carousel, then check that three rows appear. It should also check that the image's content description is its title and that the carousel lists its offer titles in order.